If the photo grid is regrouped while an earlier grouping is still being worked out in the background, the earlier one can finish last and replace the newer groups. The screen then shows photos that are no longer part of the current list. Only the most recent grouping request should ever reach the screen, whatever order the background jobs finish in.

GroupPhotoViewModel.loadGroups probably does the grouping on a worker and then posts the result to the groups LiveData, with nothing tying a result to the request that started it. When two calls overlap, whichever worker finishes last wins. A large first list can easily finish after a small or empty second one, so stale groups overwrite fresh ones. I want each call to mark itself as the current request, for example with a generation counter or by cancelling the previous job, and to have a result posted only if it still belongs to the latest request. A counter is probably simpler than cancellation. The grouping work itself may not check for interruption, so a cancelled job could still post its result anyway.

The test should pin down exactly that race. It groups two real photos, then immediately groups an empty list. It then gives the worker time by sleeping and idling the main looper a number of times, and asserts that getGroups ends as the empty list. An empty second request is a useful edge case, because it must still override earlier work and must not be skipped as "nothing to post". The test needs GroupPhotoViewModel and Collections imported.